The view-binding classes for dialog_loading and several other layouts depend on the unclearly named types a_2 and b_2 from package m6 instead of the standard AndroidX view-binding API. That makes them hard to read and ties them to an unexplained local copy. They should use the standard view-binding interface and child lookup, with unchanged binding behaviour.

Today DialogLoadingBinding implements a_2, and bind finds each child by calling b_2.a(rootView, id). It looks up iv_image, toast and tv_msg in turn, records each id before the lookup, and breaks out of the missingId block on the first null so the error can name the missing view. The names a_2 and b_2 say nothing about their role. Where they are used, they stand for the view-binding interface and its child-lookup helper, so I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes that import m6 get the same swap.

I will not add my own wrapper or rename the m6 types. A wrapper would keep a second copy of library code that AndroidX already provides. The shape of bind stays as it is: the labelled block, the id tracking and the casts. A view with the right id but the wrong type still fails at the cast with ClassCastException, not with the missing-view error. I still need to confirm that the viewbinding artifact is a dependency of this module, that findChildViewById matches b_2.a in both search scope and null return, and whether anything else uses m6 before I delete it. A test should bind a complete layout and check that every field is non-null. It should also drop each required id in turn and check that the error names that id.